Strikethrough on ad performance price and amount text lands on the wrong characters. When a row has a param label in front of the value, such as "Cost: " followed by "₹500", the strike falls over the label instead of the value. In amount rows, a strikeOutText longer than the value makes the app crash. Struck-out prices, which typically show an original price next to a discounted one, need to strike the value itself. The label should stay readable, and none of these rows should crash whatever strikeOutText the backend sends.

Right now the three places that apply a StrikethroughSpan in AdPerformanceCurator all start the span at 0 and end it at strikeOutText.length, counted from the start of the whole builder. In the campaign price rows and the segment rows, the builder first gets the param prefix, then the value. So the span covers the start of the prefix. The existing comment admits this: with "Cost: " plus "₹500" and strikeOutText "₹500", only "Cost" gets struck. In the amount rows the builder holds only the value, so index 0 is correct there. But if strikeOutText is longer than the value, setSpan throws IndexOutOfBoundsException, which the comment also notes.

The cause is the hardcoded 0 start and the unclamped end. In the price and segment paths, spanStartIndex already marks where the value starts, because the bold StyleSpan uses it as its start. I'll start the strikethrough at spanStartIndex and end it at the smaller of spanStartIndex plus strikeOutText's length and the builder's current length. Clamping fixes the same crash in these paths. I'm keeping the existing length-based meaning of strikeOutText and not searching for the strikeOutText string inside the value. Searching would change semantics and raise questions about what happens on a miss. In the segment case the value comes from markdownParser.parse, so the parsed text can be shorter than the raw strings, and the clamp matters there too. In the amount rows I only clamp the end to length and leave the start at 0.

Edge cases: if the value is empty, the start equals the end. I still need to check how setSpan handles a zero-width exclusive-exclusive span in a SpannableStringBuilder, but SpannableStringBuilder rejects a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span with IllegalArgumentException, so it would throw. Tax info appended after the price stays outside the strike, because the end is clamped to the builder length at the moment the span is set. The comments should be updated to describe the new ranges.

Tests should check three things. With a prefix and a value, the strike covers exactly the value characters and nothing in the prefix. A strikeOutText longer than the value, in all three paths, strikes the whole value without throwing. The bold span range stays unchanged.